Online config values that contain spaces get corrupted. Both the CDN response and the online-config response have every space stripped from the whole body before JSON parsing, so string values such as text or URLs with spaces arrive altered. Values must be kept exactly as sent.

Right now CdnConfigHandler calls body.replace(" ", "") before building the JSONObject, and OnlineConfigResponseHandler does the same. That removes spaces from string values as well as from the whitespace between tokens. Any config entry with an embedded space is therefore silently changed. The JSON parser already skips insignificant whitespace, so the stripping adds nothing and costs correctness. I'll pass the body straight to new JSONObject in both handlers instead of trying a narrower strip that leaves quoted strings alone.

Once values keep their real content, parsing later in the try block may meet values that used to be squashed into a parsable form. A numeric conversion could then throw NumberFormatException, which would escape the current JSONException catch. So I'll catch both exceptions in the CDN handler. That keeps the existing behaviour on bad input: log it and reset OnlineConfig.lastFetchTime to 0. Whether the online-config handler needs the same wider catch still needs a look.

Tests should check that a value containing spaces is stored unchanged, that a body with normal whitespace still parses, and that a malformed number resets lastFetchTime.